Views across the codebase are added with raw -1 layout sizes. Several call sites carry comments that only exist to explain that -1 means MATCH_PARENT. Each size should state its intent directly, so readers don't have to decode magic numbers or rely on those comments.

In the debug branch of TYTranslateActivity, a TYWebView is added to phaAppContainer with ViewGroup.LayoutParams(-1, -1). A two-line comment above it explains that -1 by -1 means MATCH_PARENT, so the page fills the container. The number is correct, but it only reads clearly because of that comment. The same pattern shows up in many other classes, some with comments and some without. Those include the hybrid chat fragment, CodePreviewHelper, the setting windows, and the custom-view handler. One case, AdblockRuleHeaderView, uses -1 for width only.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. It has the value -1, so layout behaviour doesn't change. I'll cut the comment down to its purpose, which is that the debug page fills the container. A file that doesn't already import ViewGroup needs the import added; FrameLayout.LayoutParams call sites still take the constant from ViewGroup. Any existing comment that explains something else, such as index 0 ordering or the need to remove the view from a prior parent, stays as it is. There is no behaviour for a test to pin down beyond a check that the layouts still fill their containers.